The subject-type (assunto) endpoint under /rest/tipoleiassuntos needs defined behaviour. Its codigo should come from a sequence, so a client never supplies it. An update that leaves codigo out of the body must still succeed and keep a codigo. A create without descricao must be refused with 400 Bad Request and a violation pointing at "descricao", not a server error. Clients rely on these answers to correct their input.

In LeiAtoResourceTest I want a test for the subject type next to the other lei-ato catalogue tests. I'll create one with only descricao and exigeAnexo and check that the response already carries a codigo. Then I'll send it back through PUT with codigo taken out and a new descricao, and expect 200 with a non-null codigo. That covers the edge case where the client omits the generated field: the sequence value must survive, not be cleared or required again. I'm not yet sure whether the entity or service fills codigo on create today and keeps it on update. That needs a look, and it may need a sequence annotation or a merge that ignores the null.

For the missing descricao I'll POST with only exigeAnexo and expect 400. The body's "violations" list should hold exactly one entry, with path "descricao". containsExactly pins both the field name and that no other violation, such as one for codigo, is reported. That last part matters because codigo is generated and must not be validated as required. RestExceptionAdvice already maps the violations exception to BAD_REQUEST with the violations list. It is also gaining a handler that turns IllegalArgumentException into 400, but that one passes no violations, so I expect the validation path to return the violations handler's shape. I still need to confirm that descricao is validated as required and that codigo is not.